The reciter entry type is a nested class called `R`. On Android, `R` is the name everyone reads as the generated resources class. Code that uses `Reciters.R` looks like a resource lookup, and at least one screen spells the full package path every time it touches a reciter, which is noisy. The type needs a clear, descriptive name so call sites read naturally. Behaviour must not change at all: the same reciters in the same order, the same default, and the same stored selection and downloaded audio.

Today `Reciters` declares `public static class R` holding `edition`, `name` and `kbps`. `ALL` is an array of those, and `current()` reads the "reciter" preference, falling back to `ALL[0]`. Inside the package, that nested `R` probably shadows the app's generated resources class within `Reciters`. Everywhere else, `Reciters.R` reads like a resource reference. `AdhkarActivity` works around the confusion by writing `com.velvotra.app.Reciters.R` and `com.velvotra.app.Reciters.current` in full. That is the clearest sign the name is hurting.

I'll rename the nested class to `Reciter` and keep it nested, so `Reciters.ALL` and `Reciters.current` stay where they are and call sites only swap the type name. Keeping `R` and fully qualifying it everywhere, as `AdhkarActivity` does, just spreads the noise. Promoting it to a top-level class would move more code for no gain. Java has no type alias, so a clean rename is the only tidy option.

Every use of the type has to follow: `Db`'s audio cleanup loop, `RecitersActivity` (the loop and `confirmAll`), `AudioStore.url`, `hasSurahAudio` and `surahUrl`, `DownloadService`'s edition lookup and `fetch`, the fields in `SurahActivity` and `QuranPlayerService`, `PlayerActivity.build`, and `PlaybackTest`. In `AdhkarActivity` I'll drop the package prefix, since it no longer does anything. Other files may still reference the old name, and the compiler will point them out.

Nothing stored depends on the class name. The preference key and edition strings are untouched, so saved choices and per-edition audio paths still resolve. The entries and their order are unchanged, so `ALL[0]` is still the default. No new test is needed. `PlaybackTest`, which takes `ALL[0]` and `ALL[1]` as Alafasy and Husary, should compile and pass with only its type name swapped, and that confirms the order and default hold.